The settings screen for a single eSIM profile is hard to read and review. Local names such as `list`, `ops`, `intentRe` and `editTextWrapper` say nothing about what they hold. The "no subscription" case appears as a bare -1 in several guard checks and in the switch calls that turn a profile off, so a reader has to guess what that number means. I want this screen to read clearly, with descriptive names and the platform's named value for an invalid subscription in place of -1, without any change to what it does.

This activity handles enabling, disabling, renaming and resolving errors for one profile. The logic works, but the names make it hard to follow. In the resolvable-error path, the intent is called `intentRe` and the PendingIntent handed to `startResolutionActivity` is called `ops`, even though it is the callback that brings the result back under request code 108. In the enable/switch dialog, `list` holds the result of `getActiveSubscriptionInfos()`, and its first element is a local `profileInfo`. That is confusing, because this class also uses `profileInfo` for the profile being managed, for example `profileInfo.getPortIndex()` in the disable path. In the rename dialog, an `EditText` is called `editTextWrapper`, which suggests a wrapper type it is not.

The less obvious problem is the literal -1. `disableSubscription`, `enableSubscription` and `renameSubscription` each compare the result of `getSubscriptionId(iccid)` against -1 to bail out. The disable path also passes -1 to `euiccManager.switchToSubscription`, both in the API 33 overload with a port index and in the older one. In the switch call, -1 means "switch to nothing", which turns off the current profile. In the guards, it means "no subscription found". Both are the framework's invalid subscription id, so I will use `SubscriptionManager.INVALID_SUBSCRIPTION_ID` and add the import. The framework defines that constant as -1, so behaviour does not change. I still need to check that `getSubscriptionId` actually returns -1 for the not-found case and not some other sentinel. Otherwise the guard would silently compare against the wrong value, whether written as a literal or as the constant.

I considered wrapping the invalid-id check in a small helper, but that would add a method for a one-line comparison that reads fine once the constant is named. I also considered going further, such as restructuring the switch dialog or merging the two `switchToSubscription` branches. I am leaving that alone: the two calls exist because of the TIRAMISU API split, and this pass should rename only, not reshape control flow.

The new names are `resolutionIntent` and `callbackIntent` in the resolution path, `activeProfiles` and `activeProfile` in the dialog, and `nameInput` in the rename dialog. Because `nameInput` is captured by the positive-button lambda and by the delayed `focusAndShowKeyboard` runnable, it must stay effectively final. It is only assigned once, so that holds. Renaming the inner `profileInfo` to `activeProfile` also removes the shadowing risk inside the switch dialog. The action strings, the request code 108, the 300 ms focus delay and the dialog strings all stay as they are.

The same kind of cleanup fits the sibling activities, which probably share these habits. They have numbered fields like `euiccManager2`, `euiccManager3` and `euiccManager4`, an `intent11` local, and raw extra-key strings where `EuiccManager` constants exist. I will rename those in step so the eSIM screens read consistently. I also need to confirm that any new `SubscriptionManager` import doesn't clash with an existing field or usage in those files.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. When `getSubscriptionId` reports an invalid id, disable and enable should dismiss the progress dialog and send nothing, and rename should return without sending. The disable path should call `switchToSubscription` with the invalid id, and on API 33 and above it should pass the profile's port index. The switch dialog should still show the enable title, no message and the "yes" button when there are no active profiles. With active profiles, it should name the first one, using its nickname when set and falling back to its provider name.